The test classes for the TV screens, user account, reminders and widget, and cinemas name their test methods with numbering prefixes such as t1…t7, u1…u6, n1_…n4_, w1_ and c1…c4. The numbers carry no meaning a reader can use: several tests share a number, they hint at an execution order the tests should not depend on, and they get in the way when reading reports or finding a test by name. Each test name should read as a plain description of the behaviour it checks, with the same tests and assertions as before.

In this TV test class every @Test method starts with a "t" and a digit. The numbers loosely follow the app's screens: t1 for the run-now view, t2 for remembering the chosen mode, t3 and t4 for the timeline, t5 for a station's programme and broadcast days, t6 for tips and t7 for favourites. Several methods share a number, such as the two t1 methods and the three t5 methods, so the prefix gives neither a unique index nor a real order. The remainder of each name already says what the test checks.

The prefixes hint that the tests are meant to run in name order, as a chain where one step leaves state for the next. That is a misleading signal. Each method I can see builds its own activity through Robolectric or sets its own preferences, favourites, cache or clock at the start, for example setRunType before the timeline test and setFavourites before the cache test. I still need to check whether the class, or a base class or runner, fixes method order by name. If it does, renaming changes the order. A test that only passed because an earlier one warmed DataCache or saved favourites would then show up. That is worth finding, but I should look for it deliberately and not learn it from a confusing failure.

I could renumber the methods so they are unique and sequential, or switch to a per-class ordinal scheme. Both would keep the noise and keep suggesting an order. Dropping the prefix and keeping the descriptive remainder is the smallest change, and it matches the names that already read as sentences. I am keeping each body, annotation and signature as it is, including the ones that throw Exception and the broadcast-day test that does not. Only the identifier changes.

The same convention appears in the user-account tests (u1 to u6), the reminder and widget tests (n1_ to n4_, w1_, w2_) and the cinema tests (c1 to c4). I am treating them all alike so the suite stays consistent. Otherwise one class would keep numbered names while the others read as plain descriptions. Within each class I have to check that the stripped names stay unique. The two former t1 methods become runNowGroupsFavouritesFirstAndRowsOpenTheStation and sinceListFollowsFavouritesChangedAfterItWasCached. The three t5 methods become programmeOfAStationByDay, broadcastDayLabelsFollowTheClockAfterMidnight and tooFewCachedStationsAreLoadedAgainFromTheServer. None of these collide. The reminder class needs the same check, where n1_ and w1_ each covered two methods.

Other places may refer to these methods by name. A build filter, a CI configuration listing single tests, or comments and notes that mention, for instance, t3 tests would go stale. These still need a search across the project before I rename. Since JUnit finds tests through the annotation, no code calls these methods directly, so the compiler will not catch a stale string reference.

There is no new behaviour to pin down. What matters is that after the rename the suite still finds the same number of tests in each class and that every one passes, ideally also in a shuffled or reversed order. That would confirm the old numbering was never keeping any hidden dependency between tests working.